Several card-list fragments, among them MessageBoardChatFragment, cast `this` to CardClickListener before handing it to the adapter builder. The cast is redundant and adds noise and needless imports. Clean it up so the code reads plainly and behaves exactly as before.

In createCardAdapter, MessageBoardChatFragment writes `this as CardClickListener` and passes the result both to CardViewHolderFactory2 and to setActionListener. The cast is only redundant if the fragment's own type already satisfies both parameters. That probably comes through AbsMessagePopup, which most likely implements CardClickListener, so the cast does no work. It cannot fail at runtime, but it hides that the type is already known and keeps an import alive only for it. If I assign plain `this` to listener, the compiler still checks both call sites against the real parameter types. I don't need an explicit type annotation either.

Once the cast goes, the CardClickListener import in this file is unused and should be removed. The sibling fragments have the same pattern, and there I also want to drop the odd `as AdapterFactory.AdapterBuilder` cast on the holder factory. No behaviour test is needed. A successful compile, plus cards still responding to clicks, pins it down.